The title label in the real-time picker dialog is built in four places, and each one repeats the same inline rule. An hour row is shown as is if it already says "前日" or "次日". Otherwise it gets "当日" in front. Then ":" and the selected minute are added. The copies are long, hard to read, and easy to let drift apart if the rule changes in one spot but not the others. I want the rule stated once so every path builds the title the same way. The text the user sees must stay exactly the same.

Today the title is set from two kinds of places. One is the posted runnable, which reads the current hour and minute pickers once the UI pass finishes. It only runs when mPickerViewH.getValue() is less than hourCurStrs.length, and it takes the minute text from mPickerViewM.getDisplayedValues(). The other is the hour-change handling, which has three branches: the first hour, the last hour (curHi == hourCurStrs.length - 1) and the middle hours. These take the minute from minuteFirstStrs, minuteEndStrs or minuteMidStrs. All four repeat the same ternary over hourCurStrs[...]: keep the string if it contains "前日" or "次日", otherwise put "当日" in front. There is no bug in the output. The problem is duplication, since any change to the day-prefix rule has to be made in four identical, long expressions.

I plan to pull only the hour-labelling step into a small private static helper that takes the hour string and returns it with or without the "当日" prefix. The ":" and the minute stay at each call site. I am not folding the whole title build into one method that reads the pickers. The minute source really does differ per branch, and inside the hour-change branches the displayed values have only just been swapped by refreshByNewDisplayedValues. Reading mPickerViewM there could probably pick up a value that is not yet in step, so keeping the explicit minute arrays avoids any change in behaviour. The helper is static because it needs no instance state. Each call site indexes hourCurStrs once, with the same index as before, so the existing bounds conditions stay untouched.

Edge cases carry over directly. Contains-matching still applies, so an hour string that has "前日" or "次日" anywhere keeps its text. A test should pin the helper down for three inputs: a plain hour gets "当日" in front, a "前日…" hour is unchanged, and a "次日…" hour is unchanged. It should also check that the full titles for the first, middle and last hours come out the same as before.